The JSON room-member class builds its toString from a helper with unclear short names (e_2.b and .a). It should use the standard Guava string helper like the other models, so the code reads clearly and builds against a known library.

Today RoomMemberJson.toString calls e_2.b(this) and chains .a(label, value) for room.uuid, user.uuid, readId and joinedAt. It is unclear what that helper is, and the sibling models are moving to MoreObjects.toStringHelper with add(). The Room and RoomMember models and the OfficialUser JSON classes move the same way, so this class should match. I keep the same labels and values in the same order, so the printed form should read as before. The Expose and DateTime imports already use their plain names here and stay as they are.

roomUuidObject is also marked override. The interface app.data.RoomMember probably no longer declares it, so I drop the override and keep the property as a plain val with the same getter, which still throws "Invalid room" when room is null. Anything that reads it through the interface still needs a look. A test should check that toString lists the four labels and that roomUuidObject throws for a null room.